Item frames spawned by the generated structures (outpost, advanced shop, forest house and others) are never attached to a wall. The game finds them on no surface and drops them as items. Every frame should stay hung on its wall block, facing outward.

Today each structure creates an ItemFrame through EntityList, places it with func_70012_b one sixteenth off a wall cell, and gives it a yaw drawn from world.field_73012_v times 360. It then adds it to the world. The frame's hanging block fields (field_146063_b, field_146064_c, field_146062_d) and its direction are never set. The host's surface check therefore tests the wrong block and drops the frame. The random yaw also means frames on one wall face different ways.

I'll add one static helper on StructuresMod that sets the three block coordinates and calls func_82328_a(direction). That call also recomputes the position and yaw, so every call site shares one fix instead of repeating the setup. Each call site must pass the wall block it hangs on and a direction (0 +Z, 1 -X, 2 -Z, 3 +X), derived from which side the old 1/16 offset pointed. The drawn yaw is still consumed, so the world generator's sequence stays the same.

A test should check that each frame's block is not air, that its position is 0.5625 from the block centre toward its side, and that its yaw equals direction times 90.